The settings screen hard-codes raw numeric resource ids for its content layout, custom title layout, title text and the first four menu rows. Nobody can tell from the code which string or layout is meant. Worse, the numbers silently point at the wrong resource whenever the resource table is regenerated after adding or removing resources. Every resource should be referenced symbolically so the screen keeps showing the intended layouts and labels.

Right now `ActivitySetting.onCreate` passes literal integers to `setContentView`, to `setFeatureInt` for the custom title, to `titleView.setText`, and as the title id of the first four `SettingItem` rows. The remaining rows and the views already use symbolic ids (`R.string.title_struct`, `R.string.str_fullscreen`, `R.id.titleText`, and so on). The literals are only correct for one particular numbering of the generated `R` class. Any build that renumbers resources would quietly load a different layout or label, or crash. I am replacing each literal with the `R` constant it currently maps to: `R.layout.setting_list`, `R.layout.title_setting`, `R.string.grid_setting`, and then `title_dbadmin`, `title_help`, `title_product` and `title_share` in that order.

I could have declared named constants holding the numbers, but that keeps the same fragility. Only the generated constants track the build. Row order must not change, because the item click handler probably dispatches by position. The sibling settings screens (share, product, db admin) use the same layout pair and the same kind of literals, so they get the same treatment. A test should open each settings screen and check that the title text and the label of each row, position by position, match the expected strings.